In the music search results and other song lists, the artist line sometimes shows another song's artist after fast scrolling. The artist name loads asynchronously, and a late result lands on a row that has since been recycled for a different song. Each row should always show its own song's artist.

In MusicSearchAdapter's convert, I subscribe to music.getArtistNameRx() and, in onNext, set tvAuthor through the holder. Nothing ties that callback to the item the row holds when the callback fires. BaseQuickAdapter recycles views, so a slow lookup for an earlier song can finish after the holder has been rebound. The stale name then overwrites the correct one. The fix is to check, before writing, that the view still belongs to the same Music. I could keep a Disposable per holder and dispose it on rebind, but BaseObserver's lifecycle would need a look first. A tag check is small and local. I tag the tvAuthor TextView with the music under the key R.id.tvAuthor, and in onNext I write only if getTag returns that same instance by reference.

LikeMusicAdapter has the identical pattern and needs the same guard. The binding-based holders (SongHolder, LocalMusicHolder, DownloadableSongHolder, LikeMusicManagerHolder) already keep a data field, so there I compare that field against the bound item and return early when they differ. Comparing by reference is the point: two different rows can hold equal-looking songs. A test should bind a holder to song A, rebind it to song B, then emit A's artist and check that the text stays B's.